The card-tapping helper in the sports UI tests clicks a scratch card even when it is scrolled off-screen or hidden, something a real user could never do. Tapping a card should first bring it into view and check that it is actually reachable. That way the tests only pass when the screen is genuinely usable.

Today tapCard walks the children of the gv_scratch GridView and matches each adapter item's HomeIndexScratch id against the requested id. For the match it finds the root_layout view and calls performClick directly. performClick fires regardless of whether the view is visible or inside the grid's visible bounds, so a card hidden below the fold or covered by something else still "works" in the test. To behave more like a user, I first ask the card to bring itself into view with requestRectangleOnScreen, using a Rect sized to the card and immediate=true so Robolectric doesn't need to animate. Then I call assertReachable, which the football test also uses, before clicking.

I prefer this to scrolling the GridView by position. That would only cover the grid's own scroll, while requestRectangleOnScreen propagates through every scrolling parent. The loop still only looks at existing child views and still returns next(list). The football bet test also starts to expand a bet's header through the same reachability check before reading its text.